Several types used by SwitchLambda have names that hide what they are. The enter and exit transition holders in the animation package are called ScopeHolderB and ScopeHolderC. A node that places content at a pixel offset is called ScrollingLayout. The completion handler that runs after a scroll animation is called ScrollState. The receiver whose scrollBy is called is ScrollFlags, the key-command enum is EditCommand, and the layout node's owner is read through a field named q_3. Readers cannot follow the code. I want these types and the field to carry descriptive names everywhere they are used, tests included, with no change in behavior.

SwitchLambda dispatches on opId. Many of its branches cast untyped arguments to the types named in the task. In the transform-origin branch, ordinal 0 takes the scale origin from arg1, an enter holder, and falls back to arg2, an exit holder. Ordinal 2 does the reverse, and ordinal 1 uses arg0 as given. With names like ScopeHolderB and ScopeHolderC, the comment has to say which argument is the enter side and which is the exit side, and a reader has to trust it. EnterTransition and ExitTransition say it in the cast itself.

The other names mislead in the same way. ScrollState is the handler passed to invokeOnCompletion after ScrollCallback is launched, not a scroll state, so ScrollCompletionHandler fits. ScrollFlags is what scrollBy is called on, with the result rescaled and compared against f to decide whether to cancel, which makes it a scroll scope. ScrollingLayout, in drawItems branch 5, just supplies an offsetProvider that returns a packed IntOffset; OffsetPxNode matches what it does. EditCommand is used only by its ordinal to pick a key-handling branch, so KeyCommand is more accurate. The view-holder draw path reads layoutNode.q_3 and checks whether it is an OwnerView; that field is the node's owner and should be called owner.

The alternative would be to keep the old names and add explanatory comments, as the code already does in places. That leaves every other call site just as opaque, so I prefer renaming the declarations and updating all users. This is a pure rename. No logic, casts, ordinals, the cancellation message, or the packed-offset decoding should change. I do update the comment near the launch call so it names the new handler type, since that comment names the type explicitly.

The declarations live in other files that I need to rename as well: the animation, layout, material, scrolling and textfield packages, plus the layout node's owner property. Imports here must follow. Other users of these names elsewhere in the project probably exist too and still need a look, because a missed import would break compilation.

The owner rename needs care. If anything reaches q_3 through reflection or a mangled accessor, such as the `getAndroidViewsHandler$ui_release` style calls nearby, renaming the field could break it quietly at runtime. I need to check that owner is a plain property access. I also need to confirm the new names do not clash with existing types of the same simple name. EnterTransition, ExitTransition and ScrollState-like names are common in Compose, so imports must point at the project's own packages and not the androidx ones.

The existing tests are the right net. The JVM test builds enter and exit holders with and without a scale and asserts the origin chosen for each ordinal. It drives opId 4 with a Scroller and the scroll scope and asserts the exact cancellation message and the reversed-direction position. It checks branch 5 placement in an RTL parent with the offset node's flag set to true and to false. The Android test sends key commands through opId 13. These tests should change only in the constructor names they use, and every assertion should keep passing unchanged. That is what pins down that the rename preserves behavior.